The daily quiz card's expiry label always uses the singular form of "day", whatever the count. A quiz expiring in several days reads like "3 day" instead of "3 days". The word should agree with the number shown, in every language the plural resource supports.

In DailyQuizViewHolder, the expiry text is built from a `days` value. When `days` is greater than 24 it is divided by 24 and incremented; otherwise it is used as is. Both branches then append `getQuantityString(R.plurals.day, 1)`. Passing a fixed quantity of 1 always selects the "one" form, whatever number precedes it. A comment in the larger branch even states that quantity 1 is always used, which looks like a workaround rather than a deliberate choice.

The fix is to pass `days` itself as the quantity in both branches, so Android's plural rules pick the right form. That also covers locales with more than two forms, which a hand-written "1 or not" check would get wrong. I'll rewrite the comment to match. The "day" plural resource probably needs to define at least the "one" and "other" forms, since the quantity passed to the quantity string now varies. That still needs a look. A test should check that the label reads singular for 1, plural for 2, and plural for values coming out of the divide-by-24 path.